When a user sends a support appeal whose text contains characters such as '&' or '#', the summary that arrives is cut short or mangled. For example, "a&b" arrives as summary "a" plus a stray extra parameter. The full message text should reach the server intact, whatever characters it contains.

In SupportChatPresenter the request URL is built with a StringBuilder: "AddAppeal?authtoken=", then the auth token, then "&summary=", then the raw message `mes`. Because `mes` goes in unescaped, any reserved character rewrites the query. An '&' starts a new parameter, a '#' begins a fragment, and spaces or non-ASCII text may be rejected or read differently. The existing comment already documents this. The fix is to pass the message through Uri.encode before appending it, and to update the comment so it states that the summary is encoded.

I encode only the message value, not the whole built string, because encoding the whole thing would also escape the '?', '=' and '&' that separate the parameters. The auth token is still appended raw. It probably contains only safe characters, but that is worth checking. One question still needs a look: whether ApiClient encodes the URL a second time, since that would double-escape '%'. A test should send "a&b#c d" and assert that the server-side summary equals that exact string, with no extra parameter.